The duration-cutter screen talks to its helpers through short, unclear member names: the top-bar calls, the seek-bar reset and progress calls, the clipping and encoding calls, the app accessor, the date helper and the preview launcher. Nobody can read or change this screen without guessing what each call does, and it no longer matches the descriptive names the neighbouring editing screens are moving to. The screen should use clear, self-explaining calls throughout, and still compile against the shared base, helper and library classes. What users see and get must stay exactly the same: the labels, trimming, playback and the saved file.

Today the cutter's `initView` sets up the top bar with `t(...)` and `m()` and adds the save button with `s(...)`. The seek bar is reset with `resetSlice()` and driven with `setCurrentProgress(...)`. In `onStorageGranted` the clip is built from `d.d_2(videoPath)`, trimmed with `a(cutStart, cutEnd - cutStart)` and run through `d.c.b(...)` with an output option from `d.c.e_2(outputPath)`. On success it opens the result through `PreviewVideoActivity.d.a(mActivity, ...)`. The purpose of each call is unclear from its name alone, and reading it depends on knowing what sits behind the letters.

The sibling screens are switching the same calls to readable names: `setTitle`, `addLeftBackImageButton`, `addRightTextButton` on the QMUI top bar, and `VideoHandle.EpEditor`/`EpVideo` for processing. They also use `App.getInstance()` and `getLayoutId()` as an overridden function, not a property. This screen has to follow, or it stops compiling against the shared base once `BaseVideoActivity` and the helpers change. So I am doing a one-for-one rename, not a redesign. Wrapping the old calls in local helpers would leave the unclear names in the build and add a layer that the other screens don't have.

The mapping I'm applying: `layoutId` becomes an `override fun getLayoutId()`. The top bar gets `setTitle("时长裁剪")`, `addLeftBackImageButton()` and `addRightTextButton("处理并保存", R.id.top_bar_right_text)`. The two seek-bar resets become `resetPlayProgress()`, and both progress updates, from the play button and from `PlayProgressHandler.handleMessage`, become `updatePlayProgress(...)`. Processing becomes `VideoHandle.EpVideo(videoPath)`, `clip(cutStart, cutEnd - cutStart)` and `VideoHandle.EpEditor.exec(...)` with `EpEditor.OutputOption(outputPath)`. The app accessor becomes `App.getInstance()`, the timestamp helper becomes `DateUtils.formatCurrentTime("yyyyMMdd_HHmmss")`, and the success path calls `PreviewVideoActivity.start(activity, outputPath)`.

One change is not a pure rename. `TimeFormatter.formatMillis` is now fed with `leftThumbValue.toLong()` and `rightThumbValue.toLong()`, because Kotlin doesn't widen `Int` to `Long` on its own. The widening is lossless, so the labels come out the same. The seconds arithmetic is untouched: `cutStart` and `cutEnd` still come from integer division by 1000, the clip length is still `cutEnd - cutStart`, and the output keeps the source extension from the last `.` onward. Playback still restarts from `getLeftProgress()`, and finishing still flips the button back to `ic_play`, unblocks the slice and resets progress. I'm not touching any of that here.

Other things to check before this builds: the base class really declares `getLayoutId()` as a function; `activity` resolves inside the anonymous `ProcessCallback`, where `mActivity` did before; `PreviewVideoActivity` exposes `start`; and `App.getInstance()` still returns something with `getMoviesPath()`. The imports at the top of this file need the same treatment as in `CcActivity` and `SlowFastActivity`, since the old short package names go away with the rename.

A test should pin down that nothing the user sees changes. Thumb values of 2500 and 7900 should still show the same formatted times and give `clip(2, 5)`. The output name should still start with `video_cutter_`, carry a timestamp and keep the source extension. Stopping at the right edge should still reset the play position and leave the slice unblocked. A successful save should still open the preview with the output path.